Several test groups each keep their own copy of the same screen steps. These cover opening an activity from an intent, following the next started screen, tapping with a looper idle, typing, reading a TextView and looking up a string resource. The copies have drifted apart. Some re-enable ButterKnife's click debouncer and some don't. Some wait for the next started activity and some don't. Only one reports the last toast on failure. As a result a bound click can be silently dropped in one group but not another. These steps should live in one place, so every test gets the same reliable behaviour and the same useful failure messages.

The money tests' helper class currently has `open`, `follow`, `text`, `type`, two `click` overloads and `string`. Its `follow` is the careful one. It awaits the application's next started activity, turns a timeout into an AssertionError that names the screen and the latest toast, and checks the component class before building the activity. Its `click` performs the click and idles the main looper. Its `open`, however, does not re-enable ButterKnife's debouncer. The user lock test has its own `follow(from, cls)`. That version reads the next started activity from the source activity's shadow without waiting, and it handles the debouncer with a `@Before`. The votes steps have an `open` that resets the debouncer by reflection, while `signIn` in TestSupport has yet another copy of that same reflection.

The cause is plain duplication. The debouncer is re-armed by a post to the main looper. When a test ends on a bound click, the looper reset drops that post, and the next test's bound clicks are ignored. Whether a given test is protected depends on which copy of `open` it happens to call. I want one version in TestSupport that always re-arms after building the screen.

So in TestSupport I pull the reflection into `enableClicks`, and `signIn` calls it. I add an `open(Class, Intent)` that builds, sets up and then re-enables, plus an `open(Class)` without an intent, which UserLockTest needs for SetActivity. `follow`, `click`, `type`, `text` and `string` move there too, modelled on the money version because it waits and explains failures. I also make `await`'s timeout message include the latest toast. A toast is usually the app's own explanation of why a screen didn't open, so every wait benefits, not just `follow`. I considered keeping the source-activity form of `follow` from UserLockTest. The application-level queue is more general, though, and awaiting it also tolerates screens that start after a callback. UserLockTest switches to `follow(LockActivity.class)`, and its `text(id)` becomes `string(id)`.

In this file I drop the moved helpers and their now-unused imports: Intent, EditText, TextView, Robolectric, RuntimeEnvironment, assertEquals and shadowOf. I import `server` and `text` statically from TestSupport, and I write `balance` with the short `server()` instead of the fully qualified call. The dialog, toast, balance, QR and list helpers stay here, and the class comment should say so. `awaitText` still uses `text`, which now resolves to the shared one. The money test classes that call `open`, `follow`, `click` or `type` will need their static imports repointed to TestSupport. The votes tests will need the same once VotesSteps loses its `open`.

There are a few edge cases. `open` must re-arm after `setup()`, because resume can itself post or consume clicks. `follow` must keep asserting the class name, so a wrong screen fails loudly instead of being built as the expected type. To check the result, I would run the money, votes and user-lock suites together in one JVM. A test that ends on a bound click, followed by one whose first action is a bound click, should pass in any order. A forced `follow` timeout should report the latest toast.